The object model's element classes are being renamed to drop their "OM" prefix. For example, OMAbstractModelElement becomes AbstractModelElement. The source-marker code in the codegen markup package still refers to the old names, so it no longer matches the model. Update it to use the new element type. Marker behaviour, ordering and keying must stay exactly as they are.

SourceMarker holds an element, a property name and a jface Position. Its field, both public constructors, the package-private constructor for markers with a null position, and getElement are all typed as OMAbstractModelElement. The object model is switching to unprefixed names, and the base element is now AbstractModelElement. Every reference here has to follow. I won't keep a compatibility alias. The rename runs across the whole model, and MarkerStore and the database generation helper are moving to the new names in the same sweep. A lingering alias would only let both names live on side by side.

This is a type substitution only. Equality over the element and property pair, offset ordering and the null-position caveat all stay untouched. getElement overrides the accessor from ISourceMarker, so that interface, and probably ICodePlace, has to declare AbstractModelElement too, or the override stops compiling. That still needs a check. MarkerStore's Pair keys change in step. A test should build markers on an AbstractModelElement and check that equal element and property pairs are still equal. It should also check that compareTo still sorts by offset and that MarkerStore.find returns the same marker for that key.